LayoutView declares Scaler but does not answer its coordinate queries (toLocalX, toLocalY, toRelativeWidth, toRelativeHeight), so callers holding a generic Scaler cannot convert coordinates on it. Its key-driven step cycling should also read the event's id and keyCode, matching other widgets.

LayoutView already has its own scaling under the names scaleA through scaleD, but Scaler's contract speaks in toLocalX, toLocalY, toRelativeWidth and toRelativeHeight. I'll add final implementations of those four that forward to scaleA–scaleD, keeping one source of truth and not duplicating the math. Scaler is gaining default scaleA–scaleD that forward back to the to* methods. So I need to confirm that LayoutView or each concrete subclass really overrides scaleA–scaleD. Otherwise the two sets of methods would call each other forever. Making the forwarders final keeps subclasses from splitting the two paths apart.

In startLoad, the step cycling checks evt.kind == 4 and evt.index2 == 35. Other widgets now read keyCode, and BaseWidget also reads event.id, so I'll switch to evt.id and evt.keyCode. The comment still says "Kind 4 with index2 35" and should be reworded to match. A test should check that toLocalX(v) equals scaleA(v), and likewise for the other three, on a concrete subclass. It should also check that an event with id 4 and keyCode 35 advances stepIndex and wraps it to 0 after the last entry of STEPS.